In the big-image fragment's binding, the change handler for the item's string field is named for a title, but the field it watches holds a message. That misleads anyone reading or debugging the observer dispatch. The handler names should match the fields they actually track, as in the other bindings.

Today onFieldChange in this binding sends slot 0 to onChangeItem with the PagedListViewModel. It sends slot 1 to onChangeItemTitle with an ObservableField<String>. That field is the view model's message, not a title, so the name sends a reader looking for a field that does not exist here. The fragment bindings for news, daily and about had the same mismatch and are being renamed to match what each slot watches, so this one should follow for consistency.

I will rename the method to onChangeItemMessage and update its one call site in the slot 1 case. I am only renaming. The body, the fieldId 0 case and its synchronized block, and the slot order all stay as they are, so the dirty bit each slot sets does not move. It is a private method, so nothing outside the class should reference it, though a quick search for the old name is worthwhile. A test should confirm that a change to the message field still marks the binding dirty and rebinds the view.